The temperature-edit settings screen misbehaves. After the activity pauses and resumes without stopping, such as when a dialog covers it, it registers its rooms listener a second time. It crashes when opened without intent extras. Its setpoint edits also need to go through the house's settings interface so they reach the hub again.

Right now the activity adds roomsListener to HomeState in onResume but removes it only in onStop. A pause followed by a resume, with no stop in between, therefore adds a second registration, and each further cycle adds another. Moving the removal into onPause pairs it with onResume, so each resume registers exactly once. I also update the comment to say "resume" rather than "start". The temperature extra is read through getIntent().getExtras().get(...) with a cast. That throws when the intent has no extras bundle at all. getStringExtra returns null in that case instead. Whatever consumes temperatureExtra still needs a look to confirm it copes with null.

House2.getSettings() now returns a MeasurementListener, so applyTemperature has to call onValueChanged(mode, value) rather than setSetpoint. For VACATION and PAUSE, the house-level implementation probably writes the ALL_ROOMS setpoint, and it fans other modes out to each room. Tests should pin down three things: repeated pause/resume cycles leave exactly one listener registered, launching without extras does not crash, and a selected value reaches onValueChanged with the mode it was chosen for.